Promotions for our sister apps point to the wrong store pages. A lesson from another level offers the sister app, but its "Open" button does not reliably lead to that app's listing. The start-of-session promo dialog for the next level's app has the same problem. Promoted app icons also fall back to a generic picture. Every package name we know about should resolve to its own market link and icon: the HSK, YCT, numbers, characters and dictionary apps, in both lite and pro. Right now we are sending users to the wrong listing or a generic one.

In MarketLinks, both resolvers switch on appPackage.hashCode(). Each case then checks the package name with equals, which is how a string switch is meant to work. The trouble is in the case labels. The integers next to "es.cyrodor.hsk2pro", "es.cyrodor.yct1lite", "es.cyrodor.hskdictionarypro" and the rest do not match what String.hashCode returns for those strings. So a real package name never reaches its own case. It falls through to whatever the switch does by default, and the per-app links are dead code. ImageResolver's icon lookup uses the same wrong constants for the HSK lite/pro, numbers and dictionary packages. That explains why promoted icons land on the fallback ColorRes.Q.

I want to fix the label values and leave the structure alone. Swapping the switch for a map or an if/equals chain would be more robust. But the comment in the method already describes this hash-then-equals idiom, and both MarketLinks methods plus ImageResolver follow it. Rewriting three lookups changes far more than the defect needs. I'll replace every label with the correct hash for the exact string its equals compares against. I also need to check that no two labels collide within one switch. I have to go through both MarketLinks methods, the first resolver and the second link method that also receives curLink, and keep them in step with each other. Where a method has arms I haven't walked through, those still need a look for stale constants too.

There is one edge case. A different string that happens to share a hash with one of ours still fails equals and gets that arm's fallback. In the first method that is url. In the second it is the level2 link. That behaviour stays as it is. Anything outside our known package names still goes through the default path. I am only making the mapping for the known names actually take effect.

MainActivity has a related problem. The promoted app's icon, name and store link get computed once while the drawer is being set up. They are cached in sentenceLength, sentenceSource and appUrl, and showStartupDialogs reuses those cached values for the promo dialog. That ties the dialog to whatever the drawer setup happened to compute. Those values may be stale or not yet filled when the startup dialogs run. I'll move the computation into a small private helper. The drawer setup will call it, and showStartupDialogs will call it right before showIconMessageDialog, in the branch where the app is not the dictionary and the setting is enabled. That way the dialog always shows fresh data from getNextPackageName.

The existing test in ProJobsTest never caught any of this. It compared the started activity's data to resolveMarketLink(getPackageName(2, false)), so it checked the resolver against itself and passed whatever the resolver returned. That test should assert the literal "market://details?id=com.example.level2" for the level-2 offer. It should also press the button through the localized string for open, not a hard-coded "Open". It should still verify that the installed hsk2pro launcher opens with LESSON_TO_OPEN at level 2. Once the test uses literals, it no longer needs the MarketLinks and SisterAppLauncher imports.

I also want a new test for the start promo. It should seed the "nextLevelApp" counter so that the home's next check triggers the promo, then launch the start activity. It should check that the dialog shows the HSK label with " 2", and that pressing open starts the level-2 market link. Together these two tests pin down the actual URL strings, so a wrong hash can't slip through quietly again.